Starting a game goes through two separate launcher classes depending on whether custom options or default mode is used, even though both only hand a command string to xmame. This makes the two paths easy to drift apart. Both modes should start games in one consistent way.

Right now the launch method builds gameOptions in two branches. With options enabled it starts OptionsGameLauncher1. In default mode it passes only " " + gameName + romPath to OptionsGameLauncher2. Both take the same arguments (this, iconifyWindows, gameOptions) and run xmame on their own thread. Before I merge them I need to confirm that OptionsGameLauncher2 really behaves like OptionsGameLauncher1, especially around iconifying windows and what happens when xmame exits. If it differs, default mode would quietly change. I'll also check whether anything else uses OptionsGameLauncher2. If nothing does, it can probably be deleted.

The branches differ only in how the string is built and what gets logged, so I'll keep those inside the if/else. I'll move the single start call, along with the comment about whitespace-split fragments, to after the branch. Default mode still begins its string with a space, so the splitting in xmame.runMame is unaffected. A test should check that both modes start exactly one launcher with the expected command string and the same iconifyWindows value.